The reminder-time subtitles in the agenda join each reminder's times with a separator, using a dedicated mapper class. That class duplicates a shared, indexed function type that other code probably already has. Both call sites should use the shared function, and the times should display exactly as before.

At two places in AgendaBuilder, reminder times come from HabitLogicKt.reminderTimes. A mapper is remembered through the composer: composer.P() reads back a slot, and only when that value is the shared empty marker is a new instance built and stored with composer.l0. The list is then joined with i5.l_2.F0, using the "\u060c " separator and a limit argument of 30, and the mapper is cast to u5.c_2. Both sites currently build a TimeLabelMapper. I am replacing it with the shared SparkFunction, which is dispatched by an integer id. The two sites take different ids, 14 for the subtitle summary and 13 for the joined times, so each probably formats times in its own way. I need to check what each id maps to before I commit.

I am keeping the memoization, the separator and the limit exactly as they are. The work lives elsewhere: SparkFunction needs branches for 13 and 14 that reproduce the old TimeLabelMapper output and still implement u5.c_2. Once nothing references TimeLabelMapper, it can go. A test should confirm that both subtitles render the same strings as before, for zero, one and several reminder times.